The provider search view no longer builds. It still refers to view IDs that the shared layouts now name differently: the search field and its layout, the bottom call-to-action button and its label, and the "use current location" row. It also imports the search list item types from a package where they no longer live, and calls the JSON list parser through an accessor that no longer exists. The view should compile against the current layouts and utilities. Searching, recent terms, location suggestions and the bottom search button must work exactly as they do now.

Right now SearchProvidersCustomSearchView drives everything through its view binding. It reaches `binding.searchView.editText` for the search term, `binding.searchView.startIconLayout` to swap the start icon on focus, and `binding.bottomCta.ctaButton` and `ctaText` for the search button. It also uses `providerSearchLocationAutocompleteUseCurrentLocation` for the current-location control. The HeaderItem, ListItem and SearchItem types are imported from `data.models.mappers.search`, and the recent-terms JSON goes through `JsonListParser.instance.parseStringList`. None of those references match the project as it now stands, so the file fails to compile.

The cause is not in this class. The shared pieces it depends on have changed. The bottom call-to-action include now exposes `button` and `buttonName`, and other screens such as the appointment history details and add-pet fragments are being switched to those IDs too. The search field include names its input and its text input layout `searchTermInput` and `searchTermLayout`. The current-location row is bound through its container, `providerSearchLocationAutocompleteUseCurrentLocationContainer`. The mapper types are declared in `data.mappers.Search`. The capital S in that package name is unusual, but the import has to match what is declared. `JsonListParser` is called directly now, probably because it is a Kotlin object, so the `instance` hop has to go.

I'm updating the call sites and leaving the layouts alone. Renaming the IDs back, or adding local aliases or extension properties, would pull this view away from every other screen that shares the bottom CTA and search includes, and it would hide the mismatch rather than fix it. A straight rename of each reference keeps the logic line-for-line the same, which is what I want. This is meant to be a build fix with no change in behaviour.

Most of this is mechanical, so the places to check are the ones where the target element may actually differ. The current-location listener and the visibility toggle in `setLocationServicesActive` now act on the container rather than the old view. That is probably the intended tap target, and hiding the container hides the whole row. I should confirm the inner view doesn't consume the click first. The start icon swap has to land on the text input layout, because `setStartIconDrawable` lives there. Everything else keeps its current semantics. The button is disabled and re-enabled after 500 ms via `postDelayed` on itself. Focus returns to the search field only while it is empty. `hideResultsIfBothFilled` clears focus and hides predictions, history and suggestions only when both fields have text. `setSearchTerm` lowercases with the default locale.

I also need to sweep the rest of this file for any leftover old ID, especially in the recent-terms adapter callback. There, the term click sets the text and moves the selection to the end, and location-mode toggling moves focus back to the search input. Other files using the same includes are being updated alongside this one. I won't assume anything further about them beyond what they need to compile.

For verification, the first bar is that the module compiles. After that, a UI test should pin down four things. Setup leaves the search input focused with the search button disabled briefly and then enabled. Tapping the search button reads the term from the search input and records it in recent terms without duplicates. The current-location row is visible only when location services are active, and tapping it clears the location. `setSearchTerm` shows the lowercased term in the input. A small unit test on the recent-terms path would confirm that `JsonListParser.parseStringList` still turns the stored "[]" default into an empty list.